Widgets built on the shared base view model report nothing to analytics. Tapping a thumbnail opens the player, but no item-click event goes out, and a widget that draws its items never reports that it loaded. The click and load reporting code reads each widget's id, host screen name, caching level and analytics label from the widget's view model, and the shared base does not provide them. Every widget should report an item click before the player opens on that item, and should report its load exactly once. Without this, hosts cannot see how their widgets are used.

Today `BlazeWidgetViewModel` holds `widgetId`, `dataSourceType`, the per-item style overrides and a main-thread coroutine scope. It resolves the data source and fetches content, and that is all it does. It has no notion of which screen it sits on, whether its load has been reported, what caching level its players should use, or what analytics label they carry. The click handler and the refresh function that report `WIDGET_ITEM_CLICK` and `WIDGET_LOAD` take the view model and ask it for these things, so widgets on this base cannot be wired to them. `VideosViewModel` gets the same accessors, `widgetId()`, `screenName`/`sourceScreen()` and `adapterConfig()`, and it already has a `loading` flag. I want both view models to answer those calls under the same names.

I put the click reporting on the view model itself, as `onItemClicked`. That way every widget gets the same order: post `WIDGET_ITEM_CLICK` under `EventCategoryType.WIDGET` with an `AnalyticsPropsReferring` built from the widget id, the widget type and the source id, then hand the item to `onNotHandle`, which opens the player. Posting from each widget view would scatter that ordering. The method takes the thumbnail format, type and sizes and the widget size, but it only puts the widget type into the props. I keep those parameters so callers pass the drawn layout the same way they do for the load report. `sourceId` and `adapterConfig()` both simply return the widget id. `config` is a small `WidgetAnalyticsConfig` holding a nullable label expression, so players can read `config.analyticsLabelExpressionRepresentation`.

There are some edge cases. `loading` starts false and is only meant to be set once the load report has gone out, so repeated redraws must not post again. `screenName` may stay null when the host never names the screen, and it is reported as null. `cachingLevel` takes `BlazeSDK.cachingLevel` when the view model is built, so a later SDK-wide change probably will not reach existing widgets unless it is set again. The base widget also needs fields for the drawn thumbnail and widget sizes and an ads config type, since the handlers read them from there.

A test should pin down two things. First, a video item click posts exactly one `WIDGET_ITEM_CLICK` and starts the videos player, with the clicked id as the video and the widget id as the entry. Second, refreshing twice stores the latest sizes as "WxH" strings and the aspect ratio, but posts `WIDGET_LOAD` only once.